The slots an extension places on its host carry an "e<id>_" prefix built from the extension's controller-wide index, while the managers read them by the extension's position on its host. The names then don't match what the managers expect, such as "e6_trendName" where "e0_trendName" is wanted. Host slot names should follow per-host numbering, and trend listing should keep working when other components carry trends too.

Today getExtensionId just returns getGlobalIndex, so the prefix on the host depends on how many extensions exist elsewhere on the controller. The managers read these slots by the extension's position among the host's extensions, so the two numberings drift apart. I'll make getExtensionId return the extension's index among its parent's BNanoExtension children. That assumes the extension has a BComponent parent when it is called.

FACET_EXT_ID must still identify the extension across the controller, so the places that set or compare it (BNe2DeviceExt when moving slots onto the host, BDiscoverParamsDialog when matching) switch to getGlobalIndex explicitly. When a copied extension gets a new global index, I still re-point the facet, but I drop the rename, because the name no longer comes from the global index. LinkTest should expect "e0_trendName". In NanoComponentTest I add a Trend and a BacnetTrend to the Fan and check that temperature.getAllRecords returns two BTrendObject children. The manager tests also need a look for the sampling-mode expectations.